The sticker position screen's binding names its six alignment buttons after layout positions ("left column", "button right", and so on), and those names don't match what the buttons do. The button named for the right side moves the sticker to the top, and the left column aligns to the bottom. Its constructor also hands parameters to fields with different names. Anyone editing the click handling has to keep a mental lookup table, and that invites wiring mistakes. The buttons and arrow icons should be named for their action, with behaviour unchanged.

Today `StickerPositionBinding` clears tags on, and attaches callbacks to, six LinearLayout fields whose names describe screen placement. `StickerPositionFragment` then dispatches on them. `buttonRight` sets y to 0 (align top), `buttonTop` centres vertically, `leftColumn` aligns bottom, `buttonBottom` sets x to 0 (align left), `rightColumn` centres horizontally, and `buttonLeft` aligns right. The abstract binding's constructor crosses these over: the align-button parameters fill the column fields and the column parameters fill the button fields. The four ImageViews called align icons are probably the move arrows that the position touch listeners act on.

I'll rename by behaviour: alignTopButton, centerVerticalButton, alignBottomButton, alignLeftButton, centerHorizontalButton, alignRightButton, and moveUp/Down/Left/RightArrow. I'll keep each view's callback number exactly as it is now. Callback 1 still goes to the view that was `buttonRight`, now alignTopButton, and callback 6 to the old `buttonLeft`, now alignRightButton. That way click ids and fragment behaviour stay the same. I'll update the explanatory comment so it names the new fields. In the abstract constructor I'll name parameters after the fields and assign them straight across, with no crossing. All six are LinearLayouts, so the compiler won't catch a swapped argument, and callers must pass views in parameter order.

The fragment's click and touch-listener references have to move to the new names. Whatever builds the binding probably also needs checking so the views go in the right order. A test should tap each of the six buttons and check the sticker's resulting x or y: 0 for top and left, parent minus sticker size for bottom and right, and the integer-halved centre for the two centring buttons.